Opening a map and searching for a room can crash on a fresh start. This happens when the user comes in from the launcher, picks a language such as Svenska in the first-run language dialog, and goes straight to the map without visiting the exhibitors. Room names should resolve no matter which screens were visited first. This path should also be covered by a test, so the crash cannot come back unnoticed.

In Global, getNameFromRoom and getNameFromRoomId walk the exhibitorList field directly, and a comment says this throws if getExhibitorList has not loaded the list yet. Map search resolves room names through these methods. So a user who never opened the exhibitor screen probably gets a failure, or at best an empty lookup. I could require the map screen to load the list before searching, but then every caller would need that same step. Instead I have both methods call getExhibitorList(getProjectName()), which loads the list on demand and reuses the cached one. The skip for titles starting with a space stays as it is, and so does the fallback to the room string. I update the comment to match.

The test should pin down the real cold path, not reuse AppRunner.home(). That helper may already have warmed things up, although I still need to check what it touches. So I split openFirstMap to take a ConferenceHomeActivity. searchPicksRoomAndZooms then starts from HomeSteps.start(), takes the latest dialog via ShadowDialog, and finds language_dialog_info_list. It clicks the cell at the index of "sv" in getSupportedLanguages(), expecting "Svenska", and opens the map from that same home. The existing assertions about search, zoom and the hidden buttons then run on an app that has never loaded exhibitors.